The lesson tests carry labels taken from an external job checklist. The class comment says "C1-C10 … (jobs-teach.md C)", and every test method starts with a code such as c1_, c3_ or c10_, with compound names like c4_studentJoinsClass_andC5_cancelsAnother. Those codes only make sense to someone holding that checklist, they will drift once it changes, and they clutter test reports. The tests should describe themselves. The class comment should say plainly what is covered and each method name should say what it checks, with no checklist codes. Test behaviour must not change.

The class runs under RobolectricTestRunner and covers booked lessons for teachers and students. Its Javadoc reads "C1-C10: booked lessons of a teacher and a student, plans, homework, ratings and comments (jobs-teach.md C)". Each @Test method name begins with a checklist code. For example, c1_teacherSeesBookedStudentsByTab, c6_rateFinishedLesson and c10_readAndDeleteHomework. Two names pack two codes into one: c4_studentJoinsClass_andC5_cancelsAnother and c7_teacherCommentsAndC8_givesHomework. The bodies do not depend on the codes. They build users with user(...), create lessons with lesson(...), log in and start activities. The numbers are pure labels.

The problem is that the labels point at a planning document outside the code. A reader needs that document to understand the names, and they stop being accurate as soon as its numbering changes. The test descriptions themselves are fine. Only the prefix adds nothing, so the smallest useful fix is to drop it.

I could rename everything to a new scheme, such as given/when/then names, but that churns more than needed and the existing descriptive halves already read well. Instead I strip the "cN_" prefix and keep the rest. The two compound names need a little wording so they still read as sentences. studentJoinsClass_andC5_cancelsAnother becomes studentJoinsClass_andCancelsAnother. teacherCommentsAndC8_givesHomework becomes teacherCommentsAndGivesHomework. The remaining names, such as writeTeachingPlan, teacherGoesToClass_withAScore and readAndDeleteTeachingPlans, are simply the old names without the prefix. The Javadoc keeps its description and drops the range and the document reference: "Booked lessons of a teacher and a student, plans, homework, ratings and comments."

Edge cases are few. Every new name must stay unique within the class, and none may clash with a helper such as user, lesson, login or start. None of them does. JUnit 4 does not rely on method name order for correctness here, and each test uses its own phone numbers, like 13910000011 and 13910000021, so no shared state depends on the order. The phone numbers still encode the old numbering, but they are only data and need not change. Anything that selects tests by name probably needs a look, including CI filters, Gradle --tests patterns, or docs that cite c3_... by name. The same checklist-code convention likely appears in sibling test classes, which are worth renaming the same way for consistency.

This is a rename, so no new test is needed. The check is that the suite compiles and still runs the same ten checklist items, now in eight methods with two of them compound, with identical assertions. Any build configuration that refers to the old names should be updated in the same change.